Enemy updates in the game world silently swallow any ArithmeticException thrown while an enemy ticks. The catch was meant for one case, a boss firing a shell from exactly its own height, but it hides every arithmetic fault from every enemy. It also leaves that enemy's tick half-finished without any sign. The boss should handle that aiming case correctly itself, and real errors should surface. Separately, the class's new-game role table, hp cap, skill counts, effect list and role copier should not be reachable from outside the class.

In updateEnemies, each enemies[i].tick() is wrapped in a try that catches ArithmeticException and does nothing. The comment says this covers a shell aimed from exactly the firing height, with the boss aiming again next tick. That is a division by zero patched over at the call site. Because the catch is this broad, any other arithmetic bug in any enemy's tick also disappears, and everything after the throw point in that tick is skipped. collectDrop still runs afterwards when actionReady is set, so the enemy is left partly updated with no trace. I want the zero-height case handled inside the boss's aiming, probably by checking the distance before dividing, and the catch gone, so tick() is called plainly.

The edge case to respect is that, once the catch is gone, an exception that still escapes will leave updateEnemies and stop the loop for the enemies after it. So I still need to look at the aiming code and confirm the equal-height path no longer divides by zero before I drop the guard. A test should set up a boss firing at a target at exactly its own height and run enough frames to show it fires, or aims again, without throwing. The guard chase test in CombatTest is being rewritten to set the guard's state and place the player relative to the guard, and it should keep passing. The title helper in the test driver gets a larger retry limit as well.

The other part is tightening access. NEW_GAME_ROLES, MAX_HP_LIMIT, SKILL_COUNT, spriteEffects and copyRoles become private. Before that I need to check that nothing outside the class refers to them, tests included.